The list plugin tests for the plan fee collection bill leave two behaviours untested. First, deleting a bill whose period is not the account's currently enabled period: the list should refuse with the error "不能删除非启用期间的计划费用归集单" and cancel the delete. Second, system import when the accounting org has more than one cost account: the user should be shown an import form to choose org, cost account and period, and the import should then go ahead and report "成功引入1张计划费用归集单。". Both need coverage so regressions are caught.

PlanFeeBillListPluginTest already drives the list through scenarios. For delete it covers the case where the bill has an allocation and the user is asked to confirm. For sysimport it covers a search that fixes org, cost account, manufacturing org, plan scheme and period, and the tip shown when cost centres are not mapped to manufacturing orgs. Nothing yet checks the period guard on delete, and nothing checks the branch where sysimport cannot pick a cost account by itself.

For the period guard, the simplest fixture is the existing FEE bill with its period moved from 202602 to 202604. I take that string replacement to make the bill sit outside the enabled period in base(); that assumption is worth confirming against the fixture. The scenario selects 500 and runs delete. It should then expect the error text and "cancelled delete", with no confirm prompt. This sits beside the allocation case in the same test method.

For the multi-account import I take base() and add a second enabled and initialised account row for cost account 11. I also add an enabled cal_bd_costaccount entry with id 11, number CA2 and calorg 100, then append MFG. With two accounts and no search filter, sysimport should open sca_matallocimport with {"org":[100]}. Closing that form with org 100, costaccount 10 and currentperiod 202602 should then give the same single-bill success message as the filtered path. The string replacements rely on the exact "\"isinit\": true}]" and "\"cal_bd_costaccount\": [" text inside base(). If that fixture is reformatted, the test will quietly build the wrong data, so I keep the match tight. No production code should need to change. These are coverage additions, alongside the new resourcerate list plugin tests.